The card-matching test suite covers paid unlocks and international friends, but nothing exercises what happens when a user with an incomplete profile taps the card-matching entry on the square. That path should open the profile-completion screen. There the user picks a gender, confirms a birthday and adds a life photo from the gallery, then submits. The server should record the profile, the card page should open and deal a card, and a second tap on the entry should go straight to the card page. The flow needs a regression test so that breakage in this first-run path is caught.

The existing tests in CardJobsTest host SquareFragment through LiveApp and drive the real activities against the in-process imserver handlers. For example, the VIP test clicks through and checks the started intent's component and its "mode" extra. The first-time path, where the user has no gender, birthday or photo on file, is not covered. Tapping R.id.card_pp in that state probably routes to CompleteDataActivity instead of CardActivity. Since that flow touches a date picker dialog, a runtime permission gate, the gallery picker and photo compression, it can break quietly while the other card tests keep passing.

I want a single end-to-end test, not separate unit checks. The point is that each step hands off correctly: square to data page, data page to server, server to card page, and the gate lifting afterwards. I start from SquareFragment, click card_pp, and use LiveApp.awaitStarted plus LiveApp.launch to move into CompleteDataActivity. I choose gender with R.id.iv_man and open the birthday picker via R.id.tv_brithday. The id is misspelled in the layout, so I have to use it as it is. I confirm the picker by finding pickerview_submit on ShadowDialog.getLatestDialog().

The photo step has the most edge cases. Before I click the first child of rv_life_photo, I grant WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application. Otherwise the permission prompt would probably intercept the click. The RecyclerView has to be laid out first, so I go through LiveApp.laidOut. A chooser dialog then appears, and its option at dialog_tv_report appears to be the gallery choice; I should confirm that against the dialog layout. I take the intent from getNextStartedActivityForResult and answer it with receiveResult, putting a "select_result" string list in the extras. The path in that list must point at a real decodable image, because compression will try to read it. So I write a small 40×30 PNG into the app's files dir with ImageIO and BufferedImage.

Compression is asynchronous, so I wait with LiveApp.await until the adapter count reaches 2. I read that as one photo plus the add slot; the adapter should be checked to confirm. After that I click tv_commit and wait for CardActivity to start from the data activity.

The assertions need to show that the server side really changed. ProfileHandler.info(me.id) should report gender 1 for male, and its card should have exactly one photo. That is why I need the ProfileHandler import. The card page should then deal, so I wait for card_recyclerview's adapter to hold one item. Lastly, clicking card_pp on the square again has to start CardActivity directly. That proves the gate reads the updated profile rather than a stale local flag.

I only need imports here: Manifest, ShadowDialog, File, BufferedImage, ImageIO, Collections, CardActivity, CompleteDataActivity and ProfileHandler. Nothing else in the file should change. Using java.awt and javax.imageio is fine because Robolectric runs on the JVM.